Callers want to hand the Logger a bare Throwable or a plain message under the generic name `log`. Today that fails to compile, because `log` only takes an explicit level. A Throwable passed this way should go out at error level, and a plain String at info level.

Logger already has many aliases for reporting a Throwable: report, logException, reportException and reportThrowable. Each simply forwards to error(thr), which writes at LogLevel.ERROR. Plain messages go through info(msg), which calls log(LogLevel.INFO, null, msg). What the class lacks are one-argument overloads named log. Code written against that name, probably among the other files in this change, does not compile. I am adding log(Throwable) that forwards to error, and log(String) that forwards to info. This matches the existing alias style instead of adding a second write path.

The edge case is overload resolution. log(String) and log(Throwable) need to stay distinct from the existing level-taking log(LogLevel, Throwable, String). A call of log(null) would also be ambiguous, so callers need to cast. A test should check two things. First, log(someThrowable) produces the same ERROR entry as error(someThrowable). Second, log("text") produces an INFO entry with that message and no throwable.